Several Robolectric job tests carry their own private copies of the same small helpers. In ProfileSettingsJobsTest these are a lookup for the view showing a given text and a wait for the latest non-progress dialog, and InboxPushJobsTest has identical ones. When the copies drift, one test behaves differently from another. The tests should share one definition of these helpers, and each test should keep its current behaviour.

ProfileSettingsJobsTest defines private static find(View, String), which walks the view tree for a TextView whose text matches, and dialog(), which idles TestBackend until ShadowDialog's latest dialog is showing and is not a ProgressDialog. InboxPushJobsTest has the same two methods, also private. The bodies are the same, so the duplication is pure copy-paste. The same tidy-up pulls the share-link flow into QueueJobsTest and the open/next helpers into TestBackend, which is why I am following that pattern here. I will make InboxPushJobsTest's versions package-visible and move the "waits for a dialog other than a progress one" comment onto its dialog(). ProfileSettingsJobsTest then imports find and dialog statically from InboxPushJobsTest.

I could move them into TestBackend, but the other helpers in this package already live on sibling test classes via static imports, and that keeps the change small. In ProfileSettingsJobsTest the Dialog and ProgressDialog imports are used only by the deleted dialog(), so they go. The ShadowDialog, View, ViewGroup and TextView imports probably still have other users, such as dialogText(), and I need to check each before removing any. No behaviour changes. The existing profile and inbox tests should still pass unchanged, and that is the check.